Every Robolectric test class that runs as a signed-in user repeats the same scaffolding. Each keeps its own ApiServer and Screens fields and a main-activity controller, signs in as 小雨 in a @Before, closes screens and signs out in an @After, and fills in a second account by hand. Several classes also dig the main pager's page out through ViewPagerCompat and GiftPagerAdapter. FamilyRoomTest is one of these. The copies drift and crowd out what each test is about. I want this setup to live in one shared place, so that a test class only declares the people and data it actually needs.

FamilyRoomTest owns an ApiServer, a Screens, `me`, and an untyped ActivityController `main`. Its @Before calls SignedIn.signIn(server, "小雨"), grants audio and storage permissions, then takes account 13800000002 and sets name, sex and hasProfile by hand to make 阿杰. Its @After closes all screens and calls SignedIn.signOut with `main`. profile() opens the main activity on tab 2, finds main_view_pager, casts its adapter to GiftPagerAdapter and takes item 2's view. FamilyChatTest, MomentsTest and GiftTest repeat nearly all of this. MomentsTest has a private page(int) helper, and GiftTest has its own withText helper.

The cause is that SignedIn is only a bag of static helpers, so each class rebuilds the lifecycle around them. I'll make SignedIn a base class that owns `server`, `screens`, `me` and `main`, and runs sign-in and sign-out in its own @Before and @After. It also gets `page(index)` and `user(cellphone, name[, sex])`, which fills in an account's name, optional sex and hasProfile. A JUnit rule would also work, but these tests use `server`, `me` and `main` directly everywhere, and a base class keeps them as plain fields without extra indirection. The static SignedIn.openMain stays, since profile() still calls it.

There is an ordering catch. The subclass's @Before must not be named signIn, or it would override the base method and sign-in would never run. So I rename it setUp. JUnit 4 runs the superclass @Before first, so `me` is set before setUp joins 小雨 to the family. The base @After still needs `main` to be assignable from subclasses, since profile() assigns it. In FamilyRoomTest it was an ActivityController<?>, so the base field's type needs a check against what screens.first returns. The permission grant stays in setUp because only room tests need it. The other room built in setUp still reads account 13800000003 directly, which is fine.

No behaviour should change. FamilyRoomTest's existing tests should pass as they are, with 阿杰 still male and a profile still present. FamilyChatTest, MomentsTest and GiftTest move over the same way, and GiftTest switches to the shared Screens.withText.